The data binding class for the car-circle conversion screen refers to the click handler type by its bare nested name, CircleConversionActicity.NavigationHandler. Unless that simple name happens to be imported, it won't resolve and the binding fails to compile. The binding should name the handler type so it resolves reliably.

Right now ActivityCarcirlceConversionBinding declares the bindable field mClickHandler, the abstract setClickHandler and the concrete getClickHandler with the unqualified type CircleConversionActicity.NavigationHandler. The view model field beside it already uses a fully qualified name, com.solmeza.carowner.carCircle.viewmodel.CircleConversionViewModel. So the handler type is the odd one out and depends on an import that probably isn't there. I'll qualify it as com.solmeza.carowner.carCircle.ui.CircleConversionActicity.NavigationHandler in all three places. Adding an import instead could clash with other simple names, and qualifying matches how the rest of the class already spells its types.

The same pattern affects other binding classes: ActivityBindcarAiBinding, ActivityGifeDetailBinding, FragmentLoginBinding, both personal fragment bindings, ActivityVipServicesBinding, FragmentPersonalinfoBinding and ActivityWatermarkCameraBinding. Each gets its nested handler type qualified the same way. The concrete Impl classes probably need a look, because their setter signatures have to match. A build of the module is the real check: every binding should compile, and setting a handler should still reach the activity's callbacks.